When the bank branch list fails to load on the bank card completion screen, the spinner just disappears and nothing is shown. Users cannot tell why the list is empty or stopped paging. Surface the error message so they know the request failed.

Right now both failure callbacks of the branch request, onError(code, msg) and onFail(msg), cancel the progress dialog through ProgressDialogHelper. They roll page back by one when requestSeq still equals branchRequestSeq and page is above 1, then finish the refresh and load-more on refreshLayout. The msg they receive is never used, so the failure is silent. The fix is to pass msg to ToastUtil.show in each callback, right after the dialog is cancelled.

In onError I append a period to the message, and in onFail I show msg as it is, so the two cases are a little easier to tell apart. The paging rollback and the refresh-layout calls stay as they are. A stale response, one whose requestSeq no longer matches, will still show a toast. Probably that is acceptable, but it is worth a look. I should also check how ToastUtil.show handles a null or empty msg. A test should confirm that each failure path shows a toast with the server message, and that page and the refresh state behave as before.